On some phones from the known makers, the app crashes at startup when it tries to open the maker's auto-start settings screen. The firmware has the screen but does not let other apps open it. The app should skip the prompt quietly on those phones and keep starting.

Right now AutoStartHelper builds the maker-specific intent. If it finds no such screen on the device, it logs that and returns. Otherwise it calls context.startActivity(intent) with no guard, then stores the current time under "autoStart" in the "application_preferences" SharedPreferences. Resolving the component is not enough, though. Some firmware keeps the activity but does not export it, so startActivity can throw SecurityException, or ActivityNotFoundException. Either one takes down the caller that starts the app. I'll catch both around startActivity, log with Timber.d and include the throwable, then return before the timestamp is written. That way a prompt that never appeared isn't recorded as asked. Trying to check exported flags beforehand would duplicate platform logic and still miss cases, so catching is simpler.

The test should cover this. With a known manufacturer and a screen that can't be opened, it should assert that no activity is started, that no exception escapes, and that "autoStart" stays empty. The existing cases, a known maker with the screen, another maker, and a known maker without the screen, should keep their current behaviour.